When the saved DSP fails to connect, the service keeps retrying in the background. If the user presses Disconnect while a retry is still pending, it is not clear that the attempt actually ends. It should stop cleanly: no further GATT connections, the connection level back to idle, and the main tab showing "Disconnected". The user must also be able to tap the device again later and connect once it is back. Only the case where retries simply run out is covered today, so this one could regress without anyone noticing.

Today the test class covers two things: the service's receivers, and a failing saved DSP being retried. In the retry test, dspAnswers makes each GATT report status 133 with STATE_DISCONNECTED. After the first attempt and five retries, gattsMade() is 6 and level() is 0. Nothing checks what happens when the user steps in between retries. That is the likely real case, since someone watching a failed connect will press Disconnect rather than wait out all the retries.

I'll move the failing-DSP setup into a small helper, dspFails, so both tests share it. In the new test, I tap the first scanned device and idle 100 ms. The first attempt has failed by then and a retry is pending, with level() at 2. Then I click R.id.disconnect and idle 3000 ms, which is well past the 1200 ms retry spacing the existing test relies on. If the pending retry were still scheduled, a second GATT would appear. So I assert gattsMade() stays 1 and level() is 0. I then open the main tab and check that bt_connect_state reads "Disconnected", because the UI has to reflect the cancel, not just the internal level.

Last, the device must be reconnectable. I replace dsp with a working DspStandIn("DSP-Car", MAC) and tap the same list again. A tap within a second of a disconnect is refused, and that check uses wall-clock time, not the looper. So idling is not enough; I need a real Thread.sleep(1000), and the test declares InterruptedException. After idle(10), level() should be 3, meaning connected. That proves the cancelled attempt left nothing behind that blocks a new connection.